The search screen's query field calls a SearchField variant with placeholder, leading content and a submit callback that takes the query. No such overload exists in the screen composables, so the screen doesn't compile. Pressing the IME search key should submit the current query.

ScreenComposablesKt already has a SearchField wrapper that takes query, onQueryChange, tag, modifier, placeholder and an onSearch Function0, and forwards them to ScreenComposablesUiKt.SearchField. The search screen now calls ScreenComposablesKt.SearchField with a different shape: query, onQueryChange, placeholder, modifier, a leading slot, a Function1 submit callback, then composer, changed and defaults. No overload matches that call. I'll add one that maps onto the existing UI function. It passes no tag. It swaps a null modifier for Modifier.Companion. It turns onSubmit into a Function0 that calls onSubmit with the current query, and stays null when there is no callback. The leading slot is accepted but dropped, because the UI function has no parameter for it. The changed and defaults flags are ignored, and zero is passed on.

A test should check that the IME search action calls onSubmit with the exact query text. It should also check that a null onSubmit leaves the IME search action with no callback, and that a null modifier doesn't crash.